The QR code processor behind the creator scanner is written against library types with opaque names and single-letter fields, such as a detections object read through a field called `a` and a code whose text is field `c`. That makes the code hard to follow and keeps the scanner from working with the standard Mobile Vision barcode detector and camera source. The processor should take detections from the public barcode API and read a code's text from its public value. Valid and invalid scan results should reach the scanner screen through the result handler's current callback methods.

Today `QrCodeProcessor` implements an interface whose name, `b.b.a.b.k.b_2.b_3`, says nothing about what it is. `receiveDetections` takes a `b.b.a.b.k.b_2.a_2` and reads its field `a` as a `SparseArray` of `b.b.a.b.k.d.a_2`. `parseMetaData` uses the first entry's field `c` as the JSON text. It then reports through `onQrCodeScanned` and `onInvalidQrCode`, but the result handler interface declares `onQrProcessing`, `onQrDetected` and `onInvalidQr`, so those two calls must be renamed to match. The scanner activity is moving to `BarcodeDetector` and `CameraSource.Builder`, and a processor attached to that detector probably has to be a `Detector.Processor<Barcode>`. That interface is the reason to switch the type rather than wrap the unclear one.

The plan is to implement `Detector.Processor<Barcode>` and get the array from `detections.getDetectedItems()`. `parseMetaData` will take a `SparseArray<Barcode>` and read the first code's `displayValue`. The logic itself stays as it is. The owner and platform test against `FormatType.OWNER` and `Platform.PLATFORM_TYPE` still picks between the valid and invalid callback, and only `valueAt(0)` is considered. `Detector.Processor` also has a `release` method, so I still need to confirm the class implements it. The null-metaData branch in `receiveDetections` should be left unchanged.

For edge cases, `parseMetaData` returns null when the array is null or empty, when the first entry is null, or when its text is empty. It also returns null when the text is not valid JSON. The `isEmpty` call on `displayValue` assumes the value is non-null, which is worth a look. Tests should drive the static `parseMetaData` with barcodes whose `displayValue` is set, covering each null case and a well-formed payload. They should also check that matching owner and platform call `onQrDetected` and that a mismatch calls `onInvalidQr`.